When a Drive account's stored password has expired, the browse screen that got refused sends the user to sign in again as that same account. After a successful sign-in, though, the browse screen stays as it was. It still holds the account as it was when it opened, with the old password, so listing and opening folders keep failing. After signing in again, the screen that met the refusal should list the folder with the new password and let the user open subfolders. The user should not have to back out and reopen the Drive.

Today the refusal path is tested in DriveSignInTest through a shortcut. The test lists the root of an account stored with the password "expired", catches the AuthenticationException, and hands it straight to calombaDrivePresenter.showError. That proves AuthenticateCloudActivity starts the sign-in with expectedCalombaAccount set to "ann@example.com", and that the sign-in screen only accepts ann. It never follows the user back to where the refusal happened. It also cannot catch the real problem: the browse screen keeps a folder model whose cloud is the stale WebDavCloud.

The cause is that BrowseFilesPresenter lists and opens using the cloud embedded in the folder it was given. When sign-in stores a new password, it stores a new WebDavCloud value under the same id. The shown folder's RootWebDavFolder/WebDavFolder chain still points at the old value. Nothing in the browse screen re-reads the stored account when the user comes back, so the old password keeps being sent.

My fix goes in the presenter's resumed hook. If the shown folder's cloud is a WebDavCloud, I look through driveDownloads.driveAccounts() off the main thread for one with the same id that is not equal to the held one, which means it was stored again. If one is found and the view still shows the same folder, I rebuild the folder path on top of a RootWebDavFolder for the new account, folding each path segment into a WebDavFolder. Then I open that as a new CloudFolderModel. I prefer this to patching the password into the existing object or to making the listing code look the account up on every call. Reopening reuses the normal open path, so the listing, the adapter and later folder clicks all carry the new account with no special case. It only runs on resume and only when the stored account differs, so ordinary resumes cost one account lookup and nothing else.

There are edge cases to handle. The user may have navigated elsewhere before the lookup returns, so I check that view?.folder is still the same one. A non-WebDav cloud, or no folder at all, returns early. If there is no changed account because sign-in was cancelled, nothing happens, and the refused state stays visible. Errors go through ShowErrorFunctionReference like the other presenter calls. The subscription joins offlineRequests, so it is disposed with the rest. How the path is split is worth a careful look: empty segments are dropped so the root maps to RootWebDavFolder alone.

The test needs to go through the real flow. The mock server gets a file at docs/a.txt for ann. The Drive screen is launched, the test waits for one account row, and clicking drive_open starts BrowseFilesActivity. The test waits for that screen to start AuthenticateCloudActivity on its own because of the refusal, which replaces the showError shortcut. With that, the assertThrows and AuthenticationException imports go and BrowseFilesFragment is imported. The File import is needed for seeding the server.

After the existing checks on the expected account, on recreation and on cancellation, the test signs in as ann and feeds the result back to the authenticate activity. It then asserts that activity is finishing and pauses and resumes the browse activity. It checks that the fragment's cloudNodesAdapter lists exactly "docs", then clicks that row and checks it lists exactly "a.txt". Together these pin down that both the listing and the follow-on folder open use the new password. I also rename the test to describe this.